Four test classes each carry their own copy of a helper. It waits for an activity to finish itself and then tears it down by reaching into the test backend's private list of opened activities through reflection. That duplication is brittle. The test backend should offer this "wait until the app closes this screen" step itself, so tests can share one supported way to do it.

Today `TestBackend.open` cleans up in one place only. Before building a new activity, it pauses, stops and destroys every controller in `opened` whose activity is finishing. Tests that need the screen underneath back on top right after a child screen closes cannot wait for the next `open`. So ProfileTest, BookTest, TopicTest and NewTextCardTest each define a private `closed` helper. It awaits `isFinishing`, reads the private `opened` field by reflection with an unchecked cast, and destroys the matching controller. That is four copies, and each is tied to a private field name.

I'll pull the finishing-sweep out of `open` into a private `reap()` and add a public `closed(activity)` that awaits `activity.isFinishing` and then calls `reap()`. Reaping every finishing controller, and not only the given one, matches what `open` already does and what the host would do. Then each test drops its helper and calls `TestBackend.closed`. The existing flows should still pass: a finished screen is destroyed, and the one under it updates afterwards.